An accident operator call should still start its socket connection when the device has no known location yet, rather than being blocked by a non-null location requirement. The call screen must also keep getting accepted-call data from the shared WebRTC state now that it is read differently.

Right now `startAccidentSocketManager` demands a non-null `Location`. Location now comes from the tracker as `Location?`, which `EmergencyCallProvider` already treats as possibly null and sends without coordinates. So a caller here either cannot pass the tracker's value directly or has to invent a location. I am making the parameter `Location?` instead of adding a guard that skips the socket manager, because a missing fix should not stop the operator connection. I still need to check the body of `startAccidentSocketManager` and whatever it hands the location to, so that every coordinate read is null-aware and the no-location path sends something sensible, the way the emergency request does.

Separately, `WebRTCManagerState` now gives access to accepted-call data through `getCallAcceptedData()` rather than a property. The fallback order in the screen setup does not change: the passed `data` first, then the state's value, then an all-empty `CallAcceptedData`, so rejected and finished events with a null argument still fall back to the state's data, or else to the default name and avatar. A test should pin down that the socket manager starts with a null location. It should also check that a null argument with no WebRTC state produces the defaults.